Decompressing incoming packets leaks native zlib memory. Each call creates an Inflater that is never ended, so its native buffers persist until garbage collection, and the helper also releases the caller's buffer. Inflater resources should be freed deterministically and buffer ownership left to callers.

Right now `inflate` builds a fresh `Inflater(true)` inline and hands it to an `InflaterOutputStream`. Because a caller-supplied Inflater isn't owned by the stream, closing the stream doesn't end it, so the native zlib state lives until finalization. Under sustained traffic that piles up off-heap memory. I'll hoist the Inflater into a local and call `end()` in a `finally`, so it is freed on success and also when reading the bytes or finishing the stream throws. I'm not pooling or reusing a single Inflater, because a shared instance would need resetting and thread-safety thought that a per-call object avoids.

The helper also calls `recv.release()`, which frees a buffer it doesn't own and, on an exception, skips the release altogether. I'm dropping that, so callers of `inflate` probably need to release `recv` themselves, and I'll check each call site to avoid a leak or a double release. A test should inflate a known deflated payload and confirm the output is correct and that `recv`'s reference count is unchanged after the call.